The drag callbacks on the music time controller's listener are declared and implemented with mismatched, vague parameter names, such as `value`, `id`, `zoom`, `b` and `isPlay`. Readers can't tell what each argument means. Every declaration and implementation should use the same descriptive names so the contract is clear.

In `VideoTimeControllerTabStrip2`, `dragLeft` and `dragRight` take `(float value, int id, boolean zoom)`. The interface `OnDragTouchListener` declares them as `(ratio, position, b)`, and `MusicTimeControllerTabStrip` uses `(x, position, isPlay)`. The body here uses the float as a scale, storing it into `leftScale` and `rightScale`. It reads `currentPosition` rather than the int argument and never touches the boolean. So `value` is really a ratio and `id` a position. `zoom` is misleading: the other tab strip treats the same flag as "is the drag active" and returns early when it is false. I'm naming all three `ratio`, `position`, `dragging` to match the interface.

This is a pure rename. The only body change is `leftScale = ratio` and `rightScale = ratio`, so behaviour is unchanged. The interface and the other implementation need the same renames so everything agrees. Nothing new needs testing beyond confirming the build still compiles.